Remote Config fetching is misconfigured. The fetch timeout is meant to be 5000 milliseconds, but it is passed to a setter that takes seconds, so the timeout is enormous. On top of that, the minimum fetch interval is read from `sync_interval_in_seconds` before the defaults are registered, so the intended default of 1800 probably isn't applied. Fetches should time out after 5000 milliseconds and respect the configured interval.

In the init block of `RemoteConfigFeatureFlags`, the settings lambda calls `builder.setFetchTimeoutInSeconds(5000L)`, but the comment says the timeout is a fixed 5000. The intent is plainly milliseconds, and the setter takes seconds. I'll convert with `TimeUnit.MILLISECONDS.toSeconds(5000L)`, which gives 5 and keeps the 5000 figure visible. I prefer that to hard-coding 5 because it makes the unit explicit. I'll also update the comment to say milliseconds. The conversion truncates, which is harmless for 5000.

The second problem is ordering. `config.getLong("sync_interval_in_seconds")` runs while building the settings, but `setDefaultsAsync(defaults)` is only called afterward. Unless a value is already activated, the lookup probably falls back to the static default of 0 rather than the intended 1800. I'll move the defaults call ahead of building the settings. It is asynchronous, though, so the defaults may still not be in place when `getLong` runs. That needs a look, and chaining on its task may turn out to be necessary. The defaults map's string storage of integers should still parse through `getLong`. A test should check that the timeout passed to the builder is 5 seconds and that, with no fetched value, the minimum fetch interval is 1800.